The gallery banner view holder no longer matches the shared ad utilities it depends on. The subtitle's default text parameters, the padding helpers and the cover-image loading call all use forms that the current utility APIs no longer accept. The same API moves are being applied across the other ad widgets. The banner should bind its cover image and lay out its default subtitle exactly as before, against the updated utilities.

Today the default subtitle params are an anonymous object that implements TMETemplateParams.TextViewParams with no constructor call. The padding overrides go through DisplayUtils.dp2px. The cover image is bound with ImageLoader.getInstance().display(data.imageUrl, imageView). The shared code has moved on. TextViewParams now has to be subclassed with a constructor call, so it is probably an open or abstract class now. The dp conversion I want lives in ScreenUtils2.dp2px. ImageLoader is called directly, with no getInstance(). The other call sites are moving the same way: SliderCardAdapter, MaskAdImpl and ShakeInteractiveWidget all drop getInstance().

The fix is mechanical, and I keep the values exactly as they are: 8f left and right padding, 12f bottom padding, the same .toInt() conversion and the same gradient background. I don't wrap the old calls in adapters, because the rest of the module is adopting the new forms directly. One thing I still need to check is whether ScreenUtils2.dp2px returns the same type and scale as the old helper, since .toInt() is still applied. A test should confirm that the default subtitle params give the same padding in pixels as before, and that bind still loads imageUrl into imageView whether or not a videoUrl is present.